The UI tests each carry their own private copies of small helpers for where a view sits vertically on screen and whether one view lies above another. The copies have drifted: some measure in window coordinates, others on screen. One shared, consistent version is wanted, so layout checks agree.

StoreSearchJobTest has a private static top(View) that calls getLocationInWindow and returns the y value. Near-identical copies live in StartTest, ForcedUpdateJobTest and the intro slide and video tests. StorePickerJobTest, Menu_Steps and Account_Steps.inReadingOrder instead use getLocationOnScreen, and DriverShift and DriverTrackingJobTest each define their own above(). For a full-screen activity the window and screen offsets probably match, but nothing guarantees that, so two tests could disagree about the same layout. Patching each copy leaves the duplication in place, so I'd rather move top and above into AppHarness, which every test already uses, and choose one coordinate basis there.

For this file, I drop the local helper and add a static import of AppHarness.top, so the call sites stay unchanged. I keep the View import, since the remaining code may still use it; that needs a look. The other tests switch the same way, and StorePickerJobTest's bottom-versus-top comparisons become above() calls. No new test is needed. The existing layout assertions passing unchanged is the check that the shared helpers match what each copy measured.